After choosing "Continue with Google" on the log-in screen, the user finishes with the provider in the browser tab, but the link back into the app does not sign them in. The app should catch the provider's return link, complete sign-in, and land the user on the home shell (Home, Create, Notifications). Without this, Google sign-in on Android cannot be completed. The flow should also be covered by an end-to-end job test, next to the existing song-link test.

Today the Clerk callback in EnvironmentHolder is built from the string BackendUrls.backend with "oauth-redirect-v2" appended. That string is whatever the backend base URL happens to be, scheme included. The deep-link path, where DeepLinkCoroutine feeds DeeplinkStore, probably accepts only https links on the gateway host (backend.host). A callback built from the raw base URL can therefore miss that match, for example when the scheme differs, and the return link is dropped.

My fix is to build the callback from the parsed host, "https://" plus backend.host plus "/oauth-redirect-v2", so it is always an app link of the gateway host. I considered loosening the resolver to accept any backend-prefixed URL. I rejected it because the resolver's rule is the narrower contract, and the callback should conform to it. I'll also add a short comment saying why the callback looks this way. Still to check: the manifest intent filter must send that https path to MainActivity. DeeplinkStore must also route the OAuth return to SessionViewModel's callback and on to ClerkAuthRepository, probably by carrying the rotating_token_nonce parameter.

The test goes in DeepLinkJobTest and follows the song-link test. It binds playback, launches MainActivity, taps "Log in" and then "Continue with Google". It then polls the started activities for up to 30 seconds until the provider page is opened. I want the test to take the redirect_url from that page instead of hardcoding the callback, so it pins what the app actually advertised. It appends a nonce and asserts that a browsable VIEW intent for the app package resolves to MainActivity. That check catches a manifest mismatch. It then delivers the link with newIntent and waits for the Home, Create and Notifications tabs. The class comment should name the new path as well.